Sharing a post to Sina Weibo breaks when the post has no images attached. The code always tries to build a thumbnail from the first image and attach it. Text-only posts should share cleanly, with no image, and should not crash or fail.

In CreateActivity's Weibo share path, the code unconditionally calls ImageFactoryCenter.getScaleBitmapFromPath(imgada.getItem(0)) and puts the result into params as "pic". When the post has no images, getting the first item is probably invalid. Even if it returns something, the thumbnail can end up null, and the success callback then calls thumb.isRecycled() on it and throws. The fix is to check files.size() first and leave thumb null when nothing is attached. "pic" goes into params only when a bitmap exists, and the recycle in onComplete gets a null check. I am keeping the same upload endpoint rather than switching to a text-only one. That is the smallest change, but whether that endpoint accepts a request with no "pic" still needs checking.

UploadPopupWindowActivityBoard has the same pattern. It also passes imageUris.get(0) as EXTRA_STREAM on the intent path, so that needs the same guard. A test should cover sharing with zero images on both paths and confirm nothing crashes, and should check that with one image the bitmap is still attached and recycled.